The shared module classes that programs inject still carry opaque generated names and sit in packages that say nothing about their role. The core base module, the OAV module and the MU module have unreadable class names. The CKO, CRI and KEY helpers live in catch-all packages. The base module's parameter structure is also cryptically named. The module layer is being reorganised into role-named packages with readable class and field names, and every program has to follow. This program should compile against the new layout and keep its behaviour.

This program injects a set of shared modules and reads the base module's parameter data structure in several places. Today the base module is typed as ua3Bua3 from the Bua3 package. The MU module is ua3MUB and the OAV module is ua3OAV. CKO and CRI are imported from the Bua3 package and KEY from the XX package. Every read of the language/library code goes through bua3Module.b£2$ds.££b£2i. That covers the option H branch that builds sourceFile from ££b£2i plus "_OJPGM", the two checks in £inizi, and the three places that load £a£bi_li on the transfer module with a QString cast.

The module layer is moving. The base module becomes BaseModule in a base package. CKO and CRI move into that base package under their existing names. KEY moves to an operations package. MU and OAV keep their packages but become MuModule and OavModule. The base module's b£2$ds structure is now paramsDs. The programs that change alongside, such as C5PA01X and D5CO10L, get the same treatment, and C5PA01X also switches b£1$ds to settingsDs. Once the old classes are gone, this file no longer compiles, so the work is mechanical but required.

I want to keep the injected field names as they are: muModule, bua3Module, oavModule, keyModule and ckoModule. Only the types and the structure accessor change. Renaming the fields too would spread the edit across every call site in a long program for no behavioural gain. Keeping them also matches what the other programs do, so a later field rename can happen everywhere at once. I also considered leaving thin subclasses under the old names in the old packages so nothing has to change yet. That would leave two names for the same injectable, which gets confusing with dependency injection, so I'm updating the references directly. The remaining Bua3 imports stay exactly as they are: ATR, DMS, FUN, G18, G75, RITES and VEDSR. The LO UIA import and the display-file import stay too. I have to be careful not to move any of them by pattern.

On edge cases, the semantics must stay identical. £inizi compares ££b£2i against Specials.BLANK in one test and Specials.BLANKS in the next, and the option H guard uses BLANKS. I'm keeping each comparison exactly as it is and changing only the path to the field. The (QString) casts on £a£bi_li also stay, because the subfield's type is assumed unchanged. I should still confirm that paramsDs exposes ££b£2i with the same type, and that ckoModule.£ckor is still there after the move.

Beyond this file, any other reference in this program to b£2$ds or to the old class names needs to follow. That includes places outside the parts I'm touching, so a full-text search of the file for b£2$ds, ua3Bua3, ua3MUB and ua3OAV is worth running. The injection bindings and any configuration that names module classes by string probably need a look as well, since a stale binding would only fail at runtime.

For testing, the first check is that the program compiles against the new packages. Beyond that, a test should pin down three things. With option H and a non-blank ££b£2i, the file lookup uses that value suffixed with "_OJPGM", and on a miss it restores the caller's file and library. £inizi calls the translation setup only when ££b£2i is non-blank. The transfer module's library field receives the same ££b£2i value as before for each of the three text lookups.